The first-run language screen and the settings language screen each keep their own copy of the same list of language codes. Row order decides which saved language matches which row, so the copies can drift apart. The first-run screen should use the settings screen's list directly.

Right now ChooseLanguageActivity holds languageCodes as an instance field: null first, then "en" through "zh_HK". Each entry's array index is both its list item id and its selection index. LanguageActivity keeps its own instance array with the same values, plus a comment that says the two must stay identical. Nothing enforces that. If someone adds or reorders a code in one copy only, a language saved on the first-run screen maps to the wrong row in settings.

I am making ChooseLanguageActivity's array static so LanguageActivity can statically import it and drop its own copy. Its doc comment will then just point at the settings screen's list. Moving the list into a separate holder class is also possible, but making the settings array static is the smallest change. The array stays mutable, so callers should only read from it. A test should check that both screens show the same number of rows and that a code saved at a given index selects the matching row in settings.